When a dashboard is imported, every filter and colour condition defined under a chart gets inserted again for each non-tooltip assigned infolet (column), each copy tagged with that column's id. As a result, columns end up with conditions that belong to other columns, and the records are duplicated. Each column should receive only the filters and colour conditions defined for it.

Right now, inside the loop over assigned infolets, a column that is not a tooltip (presentationcolumnid != -1) gets three calls: processFilterDetail, processInfoletFilterDetail and processPresentationColorDetail. All three are handed infoletNode, and the existing comment says they search the whole chart element. So for every such column they find all the chart's filters and colour conditions and insert them with that column's presentationcolumnid. The number of rows grows with the column count, and conditions land on columns they were never defined for. The fix is to pass columnNodeTemp, the element of the current assigned infolet, so each search stays inside that column. I'm not adding post-filtering by column inside the three helpers, because narrowing the node they search keeps them unchanged. Tooltip columns still skip all three calls.

I still need to check two things. First, that each helper finds its child elements relative to the node it receives and does not use an absolute path from the document root. Second, that the filter and colour elements actually sit under each assigned infolet element in the exported XML. If some filters are chart-level only, they will stop being imported, and that needs a look. A test should import a chart with two non-tooltip columns, each having its own filter and colour condition, and assert that each column gets exactly its own rows with the right column id.